Lambdas across the shared Vaadin module carry intersection casts such as "Command & Serializable", "ErrorHandler & Serializable" and "SessionInitListener & Serializable". These add noise, extra imports and comments that imply serialization needs special handling. The code should pass plain lambdas while keeping the same runtime behaviour and the same session serializability.

Today CustomErrorHandler registers a session init listener cast to SessionInitListener & Serializable. That listener installs an error handler cast to ErrorHandler & Serializable, and the handler queues its notification through ui.access with a Command & Serializable cast. A comment claims the casts are what let the session and its error handler be serialized. As far as I know, Vaadin's functional interfaces here (SessionInitListener, ErrorHandler, Command, and Registration and SerializableConsumer elsewhere) already extend Serializable, so any lambda targeting them is serializable anyway. I still want to confirm that against the Vaadin version in use. If it holds, the intersections are redundant and the comment is misleading.

I'll drop the casts, the now-unused imports of Command, ErrorHandler and SessionInitListener, and the stale comment. The lambda bodies stay as they are, so the handler still calls UI.getCurrent(), checks for null and shows the notification. The same cleanup applies in the broadcasters, ConfigurationLiveUpdater, ConfigurationEventBus, DecimalField, UIContext, RegistrationView and MasterDetailSplitView. I shouldn't remove java.io.Serializable where a file still uses it for other purposes. A useful test serializes a session holding these lambdas and checks that it round-trips without NotSerializableException.